When the app goes to the background and quickly comes back, the background timer can still fire afterward and mark the timeout as reached, even though the app is in the foreground. The foreground return should win so that the timeout state stays cleared.

The TimerTask sets isTimerArrive to true unconditionally on the Timer thread. onActivityResumed runs on the main thread, clears paused and reads foreground. The two threads share nothing that orders them. If the timer's run() lands just after the app has resumed, the flag is set while the app is visible. Later logic then probably treats the app as having timed out in the background. Cancelling the task on resume would not close this gap, because run() may already be executing when cancel is called.

So I make onActivityResumed synchronized on the instance. In run() I take the same lock and set isTimerArrive only when foreground is false. The lock makes the resume's changes visible to the timer thread and rules out interleaving of the two methods. Other code that touches foreground, such as pause handling, may also need to be synchronized; I still need to check. A test should resume while the timer is running and check that isTimerArrive stays false.